When the init screen receives its startup result, the app never moves on. It should go to remote settings or to the login flow. Navigation should happen only while the init screen is still shown, so a repeated event cannot navigate twice.

InitObserver receives events for an InitFragment. Both branches only navigate when the current destination id equals R.id.tabSettings. This observer belongs to the init screen, so the destination at that moment is the init fragment, not the settings tab. The guard is therefore probably always false, and the user stays on the init screen. The fix is to compare against R.id.initFragment in both branches. I keep the null check in the first branch and the safe-call form in the second. I also update the comment about leaving the screen. I don't want to drop the guard entirely, because it is what stops a re-delivered event from navigating a second time after we have left.

The else branch builds InitActionDirections(0, 0, 0, false), but that name doesn't resolve here. So I import the login navigation directions class under that alias. I still need to check that the nav graph defines initFragment and that action_init_to_remote_settings starts from it. A test should check three things. With initFragment current, the first kind navigates via that action. Other kinds navigate with the login directions. Once the destination has changed, the same event does nothing.